The phone home screen's empty states no longer match the shared empty-state component. It now takes a title with an optional subtitle instead of a message or description. The no-schedule hint also needs to be reusable as a home component. The home module and its previews must compile and render again.

Right now PhoneHomeContent calls HdisEmptyState with a message argument when snapshot is null. The preview lambdas use description and an onNavigateToSchedule parameter, and PhoneHomeContent apparently no longer has that parameter, since it takes onOpenQueue. HdisEmptyState now expects title and, optionally, subtitle, so these call sites are out of step. I'll rename message to title here and keep the same "暂无看板数据" text.

The no-schedule hint is currently written inline inside the preview lambda. I'd rather have it as a proper composable in the component package, next to LivePatientCard and ShiftsSection, so the home board can reuse it. That composable needs EMPTY_PADDING for its vertical padding. I'll widen that value from private to internal rather than duplicate the 80.dp, because it stays in the same module. The previews then call the new hint and pass onOpenQueue. A quick check is that the loading, error and null-snapshot previews all render, and that the hint shows both the title and the subtitle.